The robot's fields have names that do not match what they do. The field counting strikes is called attackFrames, and its heading is called isUnmovable1. This makes the robot code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, so the code says what it means.

RobotUnit's fields are named for things they don't do. attackFrames starts at 6 and is the number of up-swipe strikes before the robot falls, so it is really health. isUnmovable1 holds the direction code that SlotTypeResolver.resolve turns into a heading. mState counts the distance travelled and is reset when the robot turns. maxLen is the width used in GameRenderer's grid check. The accumX/accumY and intervals also appear swapped relative to the axis they drive. So I am renaming them to health, direction, travelled, width and so on, and routing the turn logic through direction setters and helpers named for the direction they turn from.

This only renames things, so behaviour must not change. JobsTest must follow the new names. The strike loop runs up to robot.health. The final assertion expects 4 in robot.direction. RulesTest needs the same update for health, direction and travelled. The existing assertions on phase, hitCount and score pin down that nothing else moved. Other callers of the old names still need a sweep.